Fragment listeners and callbacks throughout the sm package downcast `fragment.activity.viewModel` to `ControlSMViewModel`, and often `fragment.binding` to its concrete binding class, every time they touch them. These casts are noise, hide the real types and break silently if the types drift. Access should read directly against the typed fields.

In `AdjustSwitchListener.onCheckedChanged`, the switch state goes to `setPowerAll(0, z)` through a cast of `fragment.activity.viewModel` to `ControlSMViewModel`. The same cast is repeated in `MicSmCallbacks`, `SmRunnable`, `MicSeekBarListener`, `ItemClickListener`, `AdjustSMPickerListener`, `SmHandler` and `ModCallbacks`. Some of these also cast `fragment.binding` to `FragmentTimingBinding` or `FragmentModBinding`. The casts exist because the activity's `viewModel` field, and probably the fragment's `binding`, are declared with a generic base type. The fix belongs at the declaration: the activity and fragment base classes should be typed on their concrete view model and binding, probably through generics on the base classes. Casting in one shared helper would only move the noise.

Once the field types are concrete, the casts and their now-unused imports go away at every call site. Some casts cannot go. In `AdjustSMPickerListener`, the cast of the local `baseViewModel` stays unless that variable's own type changes. Behaviour should not change: each call hits the same method on the same object, and a null view model still fails the same way, or is skipped where `SmRunnable` checks for it. The real check is that the project compiles. A quick test that toggling the switch still calls `setPowerAll(0, checked)` is enough.